The comment on the test aLinkLineWithAnEmptyVlanStillLinksItsSwitches calls the sample line "a routed port's line as the command switch sends it." That reads as if the test were tied to one port type. The comment should say what the case is about: a link whose local VLAN field is empty, in the command switch's reply layout.

The test builds a canned reply with one neighbor entry. Its local VLAN field, the fourth comma-separated value, is empty, and the entry ends in "route". The test serves that reply from a local HttpServer and checks that the two switches still end up linked. The current comment leads with "a routed port's line." A reader could take that to mean the parsing depends on the port being routed. What the test pins down is that an empty VLAN field does not stop the link being recorded.

I am changing only the comment, so it names the empty local VLAN as the point and keeps "routed" as a description of the sample. The reply bytes, the server setup and the assertions stay as they are, so the test's behavior does not change. Nothing else in the project needs to change. The wording just has to match the entry, which is a routed link with the local VLAN blank.